Several test classes each carry their own private copy of the same small helper. It climbs from a list view up to its surrounding pull-to-refresh layout and reads what that layout's head (state_tv) or foot (loadstate_tv) text says. The shared support class already repeats that climb inside its pull-down and pull-up gestures. The copies differ only in name, pull in the order tests and pullText in the shop tests, and they can drift apart. I want one shared way, usable by any test, to read the pull layout's head or foot text, with the per-class copies gone.

In the order test class, a private static pull(View list, int id) walks getParent() from the list until it reaches a PullToRefreshLayout, then returns text(pull, id). The shop test class has the same method named pullText. TestSupport's pullDown and pullUp each contain the same while loop inline before they dispatch their touch events. That makes four copies of one parent walk. Each test file also imports PullToRefreshLayout only to serve that loop.

My plan is to pull the walk into a single private pullLayout(View) in TestSupport and use it from pullDown and pullUp. Next to it I add a public static pullText(View, int) that returns text(pullLayout(view), id). I keep the name pullText because the shop tests already call it that way and it reads better than pull. In the order tests, every waitFor on the head or foot text switches to pullText, and the private pull method and the PullToRefreshLayout import both go. The shop test's private copy and its import also go. Because OrderTest and ShopTest extend TestSupport, the inherited static resolves without any qualifier. I considered making the layout lookup public too, but for now only the text reader needs to be public. The touch gestures stay internal, so pullLayout can stay private.

The behavior of the walk stays the same. It starts at the view itself, so a view that already is a PullToRefreshLayout is returned as-is. A view with no such ancestor still runs off the top of the tree: getParent() eventually gives a non-View, and the cast or null dereference fails loudly. That is acceptable in a test helper, and I leave it as it is.

No new test is needed. The existing failure-path assertions already cover the change. The order test expects "刷新失败" in state_tv and "加载失败" in loadstate_tv. The shop tests compare pullText against R.string.load_fail. If those still pass, and pullDown and pullUp still drive refreshes and load-mores to the expected list counts, then the shared helper reads the same widgets as the copies it replaces. I still need to check whether any other test class keeps its own copy of this walk.